The registration card-details presenter builds its add-card request from cryptic names whose meaning is unclear: a disposable holder called a_2, a factory g.i, a scheduler Ic.a_2.b, and one-letter operators such as .o, .h and .c. Several imports also point at surface and contract types that do not match the app's real component types. Nobody can tell from reading it which thread the task runs on or how its result is mapped. Please make this presenter use the standard RxJava 3 API and the app's real component types, and keep its behaviour unchanged.

Today the presenter keeps its subscriptions in an a_2 instance and adds the request with .c. It wraps AddCardTask using g.i, and it applies .o with Ic.a_2.b both before and after mapping through RouteResponseMapper with .h. The comment says the task and its result mapping both run on this scheduler. Read with the RxJava 3 API in mind, this is Observable.fromCallable, subscribeOn on the IO scheduler, flatMap with the mapper, then subscribeOn again, with the result added to a CompositeDisposable. The other presenters I am converting in the same way (ForgotPasswordPresenter, LorvaRioFormPresenter, RegisterPresenter) show the same mapping: .m becomes subscribe, .c becomes add, .e becomes clear.

For the component types, I will import the real ones under the names the presenter already uses: ErrorsComponent as ErrorsSurface, LoadingStateComponent as LoadingSurface, ToolbarComponent as ToolbarSurface, AppComponents as DispatcherSurface, and CardView2 as NavigationSurface. Renaming every use would also work, but aliases keep the constructor parameters and the fields such as toolbar, dispatcher and navigation exactly as they are. That keeps this a translation rather than a refactor, and it matches what the sibling presenters do. ToolbarController moves to its app.contracts location.

I will keep both subscribeOn calls. Only the one closest to the source decides the thread. Because flatMap runs downstream on the same IO thread, the comment still holds. Dropping the second call would be cleaner, but I want the rewrite to be one-to-one. One edge case is .h becoming flatMap. That only type-checks if RouteResponseMapper is a Function that returns an ObservableSource of AddCardTaskResult, so I need to confirm its signature; if it is really a plain map, the translation has to be map instead. AddCardTask must also be a Callable for fromCallable to accept it.

A test should run this flow with a stubbed AddCardTask and confirm three things: the subscription is made on the IO scheduler, AddCardTaskResult.Success reaches the Success branch of the when, and the request ends up in disposables so that clearing it in teardown cancels the work.